The main screen's presenter no longer fits the rest of the networking layer. The main and game-detail models and the API service now hand back standard RxJava Observables and use the shared scheduler helper. The presenter still subscribes through an unclearly named method on the old stream type and imports ApiCallback from its old package. The project cannot build until this is fixed. The presenter should subscribe to the model's Observables in the usual RxJava way and use ApiCallback from where it now lives. Each load's success and failure handling must stay exactly as it is.

Each load method in MainPresenter follows one pattern. It asks the model for a stream and calls a one-letter method, `j`, on it with a new anonymous `ApiCallback<T>(context, false)`. It then passes the result to `rxManager.add`. In every callback, `onFailure` forwards the message to `view.showError`. The class comment says status 200 counts as success and any other status sends its msg to showError, with checkRoomEntry as the one exception. `ApiCallback` is imported from a `subscriber` package.

The need comes from the models. MainModel and GameDetailModel used to return an unclearly named type `b` from `yj` and applied schedulers through a method `a`. They now return `rx.Observable` and use `compose(RxSchedulers.applySchedulers())`, with `RxSchedulers` taken from `network`. `ApiService` declares its endpoints as `Observable<...>` too. Once the contract returns Observable, `.j(...)` has no meaning on the value the presenter gets back. The call has to become `subscribe(...)`, which on an RxJava 1 Observable takes a Subscriber and returns a Subscription. That should be exactly what `rxManager.add` collects so the calls can be cleared later. I still need to check that `ApiCallback` extends `rx.Subscriber` in its new home and that `rxManager.add` accepts a `Subscription`. The import moves from `subscriber.ApiCallback` to `callback.ApiCallback`, so I should confirm the class really sits in a `callback` package now.

I could keep a thin adapter with the old one-letter name, or a helper that wraps subscribe-and-add, and leave the presenter almost untouched. I'd rather not. Every other caller is moving to plain RxJava calls, so an adapter would keep an unreadable name alive for this one class. A direct `subscribe` is the standard form and reads correctly to anyone who knows RxJava. A shared helper might be worth having later, but it would change the shape of eleven methods at once. Here I want the smallest edit that keeps every callback body identical.

The edge cases are about behaviour staying put, not new logic. Every callback keeps `(context, false)`. The `onFailure` bodies stay as they are, and so do the success bodies, including checkRoomEntry's special handling, stopSessionList's `shareKey` argument and loadUserAccountWithFlag's `shareWeChatTimeline` flag. Switching to `subscribe` should not change threading, since schedulers are applied in the model through `compose`. I need to confirm `applySchedulers()` returns an RxJava 1 `Transformer`.

Other things still need a look. The presenter calls `getGameRecords` and `getMultImages`, while MainModel declares `getGameRecord` and `getMultImg`. The presenter also calls `getFloatBall`, `getActivityList`, `getAppUpdate` and `stopSessionList`, which I haven't matched yet. I need to check that `MainContract$Model` declares all of these and that MainModel implements them with Observable return types. Any other presenter that still calls `.j(...)` or imports `subscriber.ApiCallback` needs the same treatment.

A test should pin down the delivery path. I'd stub the model to return `Observable.just` for a response with status 200 and check the view's success method is called. I'd also stub `Observable.error` or a non-200 status and check `view.showError` gets the message, with checkRoomEntry covered separately. The test should also confirm that each load hands its subscription to `rxManager`, so clearing the presenter cancels the call in flight. Above all, the project must compile against the Observable-based contract.